The media helper class in com.fenriro.sdk.ve.media is currently named z_2, which tells a reader nothing about its role. It needs a descriptive name, and every place that imports, declares or constructs it needs to use that name. Behaviour must stay exactly the same.

ViewModelFactory takes a z_2 as its mediaFactory argument and stores it in a public final field of that type. GalleryFactory builds z_2 instances with an Application and the int 1. One of those instances is passed into SourceResolver, and another is kept as mediaProvider. The name z_2 hides what the class does. Its usage points to media gallery validation, so I am renaming it to MediaGalleryValidator2. I am not renaming the mediaFactory field or parameter, because that would widen the change for no real gain.

This is a pure rename. Constructor arguments, the super(application, 0) call and the getClass null check all stay as they are. The class declaration and SourceResolver's parameter type probably refer to z_2 too, and any other users in the package still need a look. A compile of the whole project is the main check. A test that builds ViewModelFactory through GalleryFactory can confirm that the wiring still resolves.